The permission helper that checks whether an app's permission groups are granted is hard to read. It passes bare numbers where Android has named flags, so it needs comments to explain what 4096 and 2 mean. It keeps a local that never changes and is only there to produce false. Its result map is called `hashMap`. Nothing about what the methods return should change. Their callers depend on the grant results, so the code should be easy to check against the Android API without behaviour drifting as people edit it.

`isGrantedForGroup` and `getGrantedGroups` both call `getPackageInfo(packageName, 4096)`. They walk the requested permissions paired with their flags and test a flag with `& 2`. A comment tells the reader that 4096 is `PackageManager.GET_PERMISSIONS`, and without that flag `requestedPermissions` and `requestedPermissionsFlags` are not filled in. Another comment says 2 means granted. In `isGrantedForGroup` a local `granted` is set to false and never written again. The match returns `(2 & flags) != 0 ? true : granted`, which is just the boolean test with extra steps. In `getGrantedGroups` the result map is named `hashMap`, and the keys and values are boxed by hand with `Integer.valueOf` and `Boolean.valueOf`.

Nothing here is broken. The trouble is that the meaning lives in comments and not in the code. I will use `PackageManager.GET_PERMISSIONS` and `PackageInfo.REQUESTED_PERMISSION_GRANTED` in place of the literals. Their values are the same numbers the old comments name, so each call asks for the same data and each bit test reads the same bit. The explanation of why the flag is needed is still worth keeping, so I will reword it around the constant. The "flag 2 marks a granted permission" comment becomes redundant and can go. I could keep the literals and just tidy the comments, but the code already points to the real names, and a named constant can't get out of step with its comment.

In `isGrantedForGroup` I will return the masked test directly and delete `granted`. Because `granted` is always false, `x ? true : false` equals `x`, so this is the same result. The existing comment notes that only the first permission of a matching group is checked, so a later granted entry in the same group is not consulted. I am not touching that loop logic here. Any change to it would be a behaviour change and belongs in its own piece of work.

In `getGrantedGroups` I will rename the map to `grantedGroups` and let autoboxing handle `keySet().contains(permissionGroup)` and `put(permissionGroup, granted)`. Boxing an int to Integer for `contains` still compares by `equals`, so the first-entry-per-group rule and the `permissionGroup >= 0` filter behave as before. The comment's example still holds: READ_CONTACTS with flags 3 followed by WRITE_CONTACTS with flags 1 gives `{3: true}`. The catch blocks and `Result` wrapping stay as they are. Nearby classes are getting the same kind of cleanup, such as clearer parameter names and dropped casts and boxing. The method signatures here do not change, so callers need no edits.

A test should confirm that behaviour holds. It should mock a `PackageManager` that returns a `PackageInfo` with known permissions and flags. It should check that `getPackageInfo` is called with `GET_PERMISSIONS`. For `getGrantedGroups` it should check the contacts example above, that a permission with no known group (negative index) is skipped, and that a group whose first flags lack the granted bit maps to false. For `isGrantedForGroup` it should check true and false for a first matching entry with and without the granted bit.